The Xiaomi push receiver reads messages and command results through single-letter accessors such as c(), d(), e(), a() and b(). It is unclear what each one returns, and the receiver probably no longer builds against the Xiaomi push SDK the project now compiles against, which exposes named accessors instead. The receiver needs to read content, topic, alias, command, arguments and result code through that SDK's public API. Its behaviour must stay the same: topic preferred over alias, the same link dispatch, and the registration id stored and uploaded only on success.

Today the receiver pulls everything from the Xiaomi message objects through methods whose names say nothing. In the three message callbacks, MiPushMessage.c() is taken as the payload and e() as the topic. d() is read as the alias only when e() is empty. In onCommandResult and onReceiveRegisterResult, MiPushCommandMessage.a() is the command name, b() is the argument list, and c() is the result code, compared against 0. What each letter means has to be reconstructed from the comments beside it. Nothing stops c() meaning payload on one class and result code on another.

The need is probably a build one. The project appears to be moving onto the real third-party libraries: the remote data source now uses Gson and its toJson in place of an unclear f type and a(). A new Robolectric test imports com.xiaomi.mipush.sdk.PushMessageReceiver directly. Against that SDK, the message classes expose getContent, getTopic, getAlias, getCommand, getCommandArguments and getResultCode. I expect the single-letter calls not to resolve there at all, which means this file will not compile until it switches over. I still need to confirm that the SDK version on the classpath has exactly these getters and their return types: String for the first three and for getCommand, List<String> for the arguments, and a numeric result code that compares with 0.

The fix is a one-to-one rename of each accessor, with the surrounding logic untouched. I considered wrapping the SDK objects in a small adapter so this receiver never touches vendor names. That adds a layer for six getters. The receiver already subclasses the vendor's PushMessageReceiver, so it is coupled to the SDK anyway, and calling the SDK's own public names is the plainest option.

The behaviour has to carry over exactly. Topic still wins over alias: the alias is read only when the topic is empty according to TextUtils.isEmpty. The pass-through path still logs and parses the payload before opening anything, and opens nothing when parsing gives null. The clicked and arrived paths still hand the raw payload string to LinkDispatcher under their own link names. In the command handlers, a null or short argument list still yields null for cmdArg1 or cmdArg2 rather than throwing. Every branch still acts only when the result code equals 0. The register branch still skips empty ids before calling PushRepository.savePushInfo with PushInfoFactory.createChannelFour. onReceiveRegisterResult still records mRegId without saving or uploading. None of this is touched; only where each value is read from changes.

Nothing else in this file needs to move with the rename, since the command strings and the state fields are unchanged. Other vendor-facing classes in the SDK module may also be calling short accessors on Xiaomi or other vendor types. They probably move in the same way, and they need a look before the build is trusted. The Preconditions helper and the PushIdRequest body belong to the wider upload path, not to this receiver.

A test should pin down the observable contract rather than the accessor names. A pass-through message carrying a parseable JSON payload should produce a NotificationMessage at the "handleNotification" link, and an unparseable one should produce nothing. A register command result with code 0 and a non-empty first argument should lead to the id being uploaded to the stub server. A non-zero code, or an empty or missing argument list, should upload nothing and should not throw. A message with both topic and alias set should keep the topic.